The "mine" list on the groups screen should label its fixed item rows correctly. The "Replies" and "Favorites" rows do not get the right titles in their positions today. Users read these rows to reach their own replies and favorites, so wrong or mixed-up labels send them to the wrong place.

The groups screen's "mine" list is a header-wrapped adapter. Its rows are the profile, five fixed items, a header and the user's groups, which makes eight rows for one group. The test already checks that row 6 shows the group name through tv_group_name, and that the count is 8. It does not check what the fixed item rows say, so a mislabelled or swapped item row goes unnoticed. I need to look at how the adapter maps positions to item titles, fix whatever gives those rows the wrong labels, and keep the count and positions the same.

For the test, I'll pin the titles by position rather than only by count. I'll read tv_item_title from rows.getView at position 3 and expect "Replies", and at position 5 and expect "Favorites". Checking the text in the inflated views, not the getItem values, covers what the user actually sees. The other fixed rows probably deserve a look too, but these two are the ones at stake.